Enchantment constructors such as Quickswing, Thaumaturgy, Chemistry and Health wrap every allowed-item lambda in an explicit Predicate cast over the item type. They also carry imports that exist only for that cast. The goal is plain lambdas passed to addAllowedItems with the same filtering, so these classes are shorter and easier to read.

Right now Quickswing's constructor calls addAllowedItems twice. One call uses a lambda that accepts items that are instanceof class_1829, and the other accepts items that are instanceof class_1835. Each lambda is cast to Predicate<class_1792>, and that cast is the only reason java.util.function.Predicate and net.minecraft.class_1792 are imported. The cast was probably there because the lambda's target type was ambiguous, perhaps from an overload of addAllowedItems. If addAllowedItems now resolves a single-argument lambda on its own, the cast is just noise. I still need to confirm that in ToolEnchantment and its parents before removing the casts.

I'm dropping the casts instead of adding a named helper or a typed local variable, because a plain lambda is the simplest form. The unused imports go too. Thaumaturgy (which accepts every item), Chemistry and Health follow the same pattern, so I'll change them together. Health's lambda calls item.method_19264(), so its parameter must still infer as class_1792. A compile check covers that. A test should confirm that Quickswing still accepts exactly those two item kinds and that the other enchantments keep their filters.